The QnA list screen calls its RecyclerView and layout manager through short, unclear member names (j, n, o2) instead of the documented RecyclerView API. That makes the paging and spacing setup hard to read and maintain. It should use the standard calls, with spacing and load-more-on-scroll behaving exactly as they do now.

Today QnAFragment sets a LinearLayoutManagerWrapper with fixed size and attaches ListSpacingDecoration(10, true) through j. It then registers an OnScrollListener through n. In onScrolled it reads the last visible position through o2, and on a downward scroll (dy > 0), while neither isLoading nor viewModel.submitting is true, it decides whether to load more. None of those short names says what it does. I map them to the RecyclerView calls they stand for: addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. The same mapping applies in CallListFragment, CommentFragment, DialogWritePostFragment and PickerFragment. I'm not adding wrappers or extension helpers, because the real API names are already clear, and an extra layer would only hide them again.

The paging condition itself stays untouched. An empty list probably makes findLastVisibleItemPosition return RecyclerView.NO_POSITION, but the surrounding guard logic is not something I'm changing here. Other unclear short names may remain elsewhere in the project, and they still need a look. A test should check three things: the item spacing is applied, a downward scroll to the end triggers one page load, and a second request does not start while isLoading or submitting is set.